The message view getter no longer builds once the message constants are consolidated. It imports MessageConstants from a constants package and reads a SERVICE_PORTRAIT field, and neither fits the consolidated class. The customer-service sender ("示例客服") should keep showing the same service avatar as the rest of the messaging code, so the client compiles and stays consistent.

Right now DefaultMessageViewGetter imports MessageConstants from the message.constants package. When a message's content carries a userInfo, the getter treats the sender as customer service: it sets the name "示例客服" and the portrait from MessageConstants.SERVICE_PORTRAIT.toString(). Other messaging code is moving to a single MessageConstants under message.models. RongMessageListener, for example, is switching from ASSISTANT_AVATAR to SERVICE_AVATAR for the same "示例客服" user. If this file keeps the old import and field name, it probably won't compile. It would also leave a second name for what should be one service avatar.

So I repoint the import to the models package and read SERVICE_AVATAR. I keep the toString() call, because setPortrait takes a string and the field's type probably needs a look. The branch logic stays as it is: when userInfo is missing, the getter still calls optionsCallback.requestUser(userId). I should search for other uses of the old package or the SERVICE_PORTRAIT name. A test should check that a message with userInfo present gets the service name and the SERVICE_AVATAR portrait.